The dashboard's alert-fetching classes depend on opaque short-named helpers such as l_2, o_2 and m_2. This makes them hard to read and tie to the libraries they really use. They should reference the real Kotlin runtime types directly, with behaviour unchanged.

FlattenTasks is a singleton lambda. It takes the list of request Singles and returns it as an Iterable, so each Single is emitted on its own. Today it extends o_2, implements l_2, and does its argument check through m_2.f. Those names say nothing about what they are. Judging by how they are used, they are probably the Kotlin Lambda base class, the Function1 interface, and the Intrinsics.checkNotNullParameter null check. I am switching FlattenTasks to those real types. I am not wrapping the helpers or adding local aliases, because that would keep the indirection I am trying to remove.

The same rename has to go through the sibling classes so the package stays consistent: SortEnterpriseEvents, SortRegularEvents, BodyExtractor, RegularEventsFallback and AlertRepository. Together they swap their helper calls for CollectionsKt, Timber, Retrofit Response, ZonedDateTime and the RxJava operator names. Behaviour must not change. A test should pass a list to flatten and check that the same elements come back, and that a null argument still throws.